On the learning record screen, cancelling a course order or making the other request further down the class fails silently when the network request fails. Nothing happens on screen. The user should see the usual network-error message so they know to retry rather than waiting.

Right now `cancelOrder` posts to "/course/cancleorder.json" with a `FileUploadCallback` whose `onFailure` is empty. The Javadoc even says failures are ignored. A second request later in the class, sent with a 10000 timeout, also has an empty `onFailure`. If the network drops, the user sees no feedback and the course detail never opens. I want both failure paths to give feedback the same way the app probably does elsewhere: `ToastUtil.show` with the `R.string.neterr_toast` string. Reusing the existing toast and string keeps the message consistent and needs no new resources.

Two points need care. `onFailure` may be called off the main thread, so I need to check that `ToastUtil.show` is safe there. The activity could also be finishing when the callback arrives. The success paths stay as they are, and the Javadoc on `cancelOrder` must be updated so it no longer says failures are ignored. A test should simulate a failure callback for each request and check that the network-error toast appears.